Every setter on the Mission class takes a parameter named only "arg", which tells a reader or IDE hint nothing about what value is expected. The parameters should carry descriptive names for each field, with no change in behaviour, so the class is easier to read and call correctly.

Right now setMission_type, setMission_title, setMission_messenger, setMission_package and setMission_keyword all take a String called arg and assign it straight to the matching public field. The logic is fine, but the name is the same for every setter. In parameter hints and generated docs it says nothing about which value belongs where. I want each parameter to match its field: type, title, messenger, keyword. For the package setter I can't use "package", because it's a Java keyword, so I'll use packageName.

I'm keeping the existing assignment form rather than switching to this.field = param. The new names don't shadow the mission_-prefixed fields, so no qualifier is needed. Java callers pass arguments by position, so no call sites need to change, and a test would only need to confirm that each setter still stores its value in the matching field.